Worksheets only print plain arithmetic. The practice kinds, which are make ten, break ten, sudoku, clock and number split, can't be put on a printed or previewed sheet. An item needs to carry enough data, including its kind and the sheet's display options, for the pages and the answer view to draw it.

Today Equation holds the values, the result, the operator list and the empty index. That is enough to print a text equation. It has nothing for a sudoku puzzle, a number split's direction, or the view options that a ten or clock item needs. The page views for those kinds bind straight from an Equation. A TenView wants showProcess and showTen, a ClockView wants the mode and dial, and a SudokuView wants the puzzle with its blanks, while valueList keeps the solved grid. So these facts must live on each item. I could instead pass the form to the binder. But the pages and the Gson copies only have the list of items, so putting the data in the equation keeps each copy self-contained.

I'll add fields with defaults so existing construction and JSON still work. The new fields are numberSplitType (0 for other kinds), sudokuValue as an empty IntArray, kind 0, showProcess and showTen true, clockMode 0 and clockDial 2. I still need to check whether equals and hashCode should include them. An IntArray compares by reference, so it needs care. Tests should check that the Gson round trip keeps the new fields and that binding each kind draws from them.